The wallet's detail page, and the diamond detail opened from the shop, do not show the running balance next to each record. A user who opens the cash detail sees that they received a rose, and how much it earned, but not what their balance came to afterwards. The diamond detail has the same gap. Each detail row should show its label, the amount, and the balance that remained after it, written as "余额：¥…". That way a user can follow how their money or diamonds changed over time without working it out by hand.

The wallet journey test opens Cash from Mine and waits until the price text reads "1.00". After that it goes straight to withdrawal: with no account on file the app asks for one first, and then the whole amount reaches the backend and appears in the withdrawal history. The shop journey test only checks that the diamond detail fragment, XINJIOriginateNonstarterAgreedFragment with state "钻石明细", opens. Neither test looks at the rows, so nothing pins down what a detail row shows. The rows need a balance-after line. Producing it probably means the list adapter has to read a balance field from each record, and where that field comes from still needs a look in the other files.

The wallet test needs a new step between reaching the 1.00 balance and starting the withdrawal. I open the cash detail through CashFragmentProxy.openCashDetail and wait for the detail fragment to have a view whose list holds exactly one child, the single rose earning. I then collect every TextView text in that row and require it to contain "收到玫瑰", "+¥1.00" and "余额：¥1.00". After that I press back and wait for CashFragment to be shown again, so the withdrawal part of the journey runs unchanged.

The diamond test gets a matching assertion: one row, containing "注册赠送" and "余额：¥" followed by the diamond count. Rather than copying helpers, I make the existing private helpers MineProfileJobTest.texts and InviteFriendsJobTest.findList package-visible and reuse them. I use containsAll rather than exact equality so that other text in the row, such as a timestamp, does not break the tests. The short sleep before the proxy call follows the pattern the test already uses for its other proxy calls.